The work calendar presenter exposes `dayOffset` and `scrollOffset` as public mutable properties, while also declaring an explicit `setDayOffset(offset: Int)`. That public property's generated setter has the same JVM signature, so the module does not build. The presenter should own these offsets, with the calendar fragment going through its methods, so the screen compiles again and keeps the same row and indicator behaviour.

Today `WorkCalendarPresenter` declares `var dayOffset` next to `fun setDayOffset(offset: Int)`. Kotlin generates a setter for the public property with the same signature, which is a platform declaration clash. Deleting `setDayOffset` would fix the build, but it would leave both offsets writable from anywhere. I would rather make both properties private, which drops the generated accessors. The fragment then calls `setDayOffset` in the header's measured-size callback and reads the collapse threshold through `getScrollOffset()` in the app bar offset listener. That getter has to exist on the presenter as a plain function. I still need to check it is there, and that nothing else in the project touches these properties directly.

While I'm in these calculations I'm converting `measuredHeight` and `scrollY` to Double before dividing by `WorkCalendarPresenter.cellWidth`. The comments already rely on that division being floating-point so that `floor` drops partial cells. Doing the conversion explicitly keeps it floating-point even if `cellWidth`'s type ever changes to an integer. A test should fix the examples the comments give: a height of 950 with cellWidth 100 sets a dayOffset of 9, and a scrollY of 250 gives week 3. It should also cover the toolbar calendar toggling when `abs(verticalOffset)` reaches the scroll offset, including the case where they are exactly equal.